The profile screen's entries (edit profile, trip history, log out and the others) sometimes do nothing when tapped. Their click listeners are only set once the data-binding runtime gets around to rebinding. The listeners should be in place as soon as the view model is set, so every entry responds right away.

Right now `ProfileBindingImpl.invalidateAll` sets a `pending` flag and calls `requestRebind()`. The click listeners are attached in `executeBindings` only when the runtime runs it later. That depends on the runtime's pending-rebind scheduling, which these hand-written bindings don't report reliably. So the listeners may never be attached, or may be attached late, and the entries do nothing when tapped. This binding observes no live data; it only wires `vm.open(...)` and `vm.onLogOutClicked()`. I can therefore have `invalidateAll` call `executeBindings` directly, drop the `pending` flag, and make `hasPendingBindings` return false. Routing through the runtime adds nothing here.

If the view model is null, `executeBindings` still returns early. It runs again when `invalidateAll` is next called, probably from the view-model setter, which still needs a look. Setting the listeners more than once just replaces them, so calling it repeatedly is harmless. The other bindings (about, trip history, profile edit, OBOS) get the same treatment. Those that show live data observe it with the lifecycle owner. A test should set the view model and then perform a click on each entry with no pending frame. It should check that the matching `ProfileAction` reaches the view model and that the log-out button calls `onLogOutClicked`.